The pipe teleporter GUI never shows "Connection established!" when the player looks at the channel the teleporter is already on. In the common case, the two status checks contradict each other, so the message cannot appear. Players should see the established message when their teleporter is actually linked on its current channel, and still see "Channel is busy!" when appropriate.

The status text is picked in an if/else-if. The busy branch fires when `teleporter.k.I` holds and `PipeTeleporterDBClient.isAlreadyUsed(lastChoosenChannel, l, m, n)` is true. The established branch asks for `lastChoosenChannel == OldChannelInt` plus that same `isAlreadyUsed` call. We only reach it after the first branch fails. Whenever `teleporter.k.I` is true, that means `isAlreadyUsed` was false, so the second branch can never pass. I don't know what `k.I` is, but it is probably true while this GUI is open. The comment about the busy message winning only hides that dead branch.

So the established branch needs a different fact. It should not ask whether the channel is used by someone else. It should ask whether this teleporter, at `l`, `m`, `n`, is itself active, which I think `isActive` in the client DB reports. I'll check that it exists and means that. The busy branch stays as it is, and I'll drop the misleading comment. A test should pin down three cases: "Connection established!" for an active teleporter on its own channel; "Channel is busy!" for a channel another teleporter holds; and neither message for an unused, different channel.